The alert helper's entry point, AlertDialogs.showAlert, repeats the class name: call sites read as "AlertDialogs.showAlert" and are noisier than they need to be. We want every caller across the app to use the shorter AlertDialogs.show instead, keeping exactly the same title, message and button behaviour. That gives call sites one consistent, less redundant form.

The send-verification-code callback currently calls AlertDialogs.showAlert in three places. The first is onError, where it shows the "sorry" title with the failed-to-send message. The second is the success path when the returned code is null, which shows that same failure message. The third is the success path when a code is present, which shows the success title and the sent message before focusing the verify-code input. The only change I need here is the method name. The arguments (activity, title resource, message resource) stay as they are, and so does the surrounding logic: the null check, the requestFocus on the input, and the per-address code storage.

The helper is renamed to show, and a lot of other callers use it too: callbacks, fragments, and overloads that take a button label, a listener and a cancelable flag. So every call site has to move over together, or the build breaks. I'm doing a straight rename rather than keeping showAlert as a deprecated alias. Mixed names would be exactly the inconsistency we're trying to remove. A compile across all modules will confirm nothing still refers to the old name.